On the add-allergy screen, tapping continue with a name filled in but no response plan or description crashes the app. The description is force-unwrapped before the request is built. The screen should refuse to send an incomplete allergy. It should stay open and tell the user a name and description are needed, and nothing should be stored. A regression test should cover this case.

In AddAllergyActivity, the continue handler runs only once currentUser is non-null. It then calls either viewModel.updateAllergy or viewModel.postAllergy, passing binding.allergyName!! and binding.description!!. If the user leaves the description empty, the binding value is null and the force-unwrap throws, so the activity crashes instead of guiding the user. My fix reads both values into locals first. If either is null, I show the toast "Please enter a name and description" and return from the let block. Otherwise I pass the locals to whichever call applies. This validates the inputs rather than swapping the unwrap for a default like an empty string, which would store a meaningless record. Handling it before the isUpdate branch covers both the add and the edit paths. Whether empty strings, as opposed to nulls, can reach here is probably worth a separate look.

The test j64_allergyWithoutDescriptionIsNotSent opens the add screen from the menu and waits until the reflected currentUser field is set, since taps are ignored before that. It then sets only allergyName to "Peanuts" and clicks continue. After a short idle wait it asserts that the activity is not finishing and that no stored allergy carries that name.